The response classifier in ResponseAnalyzer compares HTTP status codes against bare numbers such as 200, 304, 401 and 407. These magic numbers make the success and weak-error rules harder to read and check. The codes should be expressed by name, with classification behaviour unchanged.

Today analyze() marks a response SUCCESS when the code is 200 or 304, or when GlobalConfiguration reports it as a configured success code for the domain. Codes from 100 up to but not including 1000 are grouped by their hundreds digit. In the 4xx branch, 401 and 407 become ERROR_WEAK and every other 4xx becomes ERROR. The literals work, but a reader has to remember which status each number means. I could add private constants to this class. The JDK already names these codes on java.net.HttpURLConnection, as HTTP_OK, HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED and HTTP_PROXY_AUTH, so I'll import that class and use those names instead of defining my own.

The values are the same as the literals, so nothing about the results should change. The range check and the hundreds-digit switch stay numeric, because they are bounds rather than specific statuses. A test should confirm that 200 and 304 still return SUCCESS, that 401 and 407 still return ERROR_WEAK, and that another 4xx such as 404 still returns ERROR.